When the login server replies with "Success" but the reply is missing a field the app expects, the login screen freezes. The progress loader stays up, nothing tells the user what happened, and they are stuck until they kill the app. Instead, the loader should close, a short "Something went wrong. Please try again." message should appear, and the user should stay on the login screen so they can try again.

In Login, the AppLogin response handler parses the JSON inside a try block. If a key the handler reads is missing, the JSONException falls into an empty catch. The loader is never cancelled, no message is shown, and the activity just stays there. A reply like Multi.response = "Success" with nothing else reaches that catch. Forgot_password has the same empty catch, so I'll give it the same snackbar text for consistency.

The fix belongs in the catch itself: cancel the loader and call ShowSnackbar with "Something went wrong. Please try again." I could validate each field up front with has()/opt*, but that would spread checks across every key and still leave the catch silent for anything I miss. Handling the JSONException covers every missing or mistyped field in one place. Whatever the handler already did before the exception stays as it is. The activity must not finish and must not navigate.

For the test in LoginTest, I create a Retailer user and queue a stub AppLogin reply that has only Multi.response = "Success". I enter the credentials, click submit, and wait for the replies. Then the test should check three things: ShadowDialog's latest dialog is no longer showing, the snackbar text appears, and login.isFinishing() is false. Those pin down each part of the behaviour: the loader closes, the user is told, and they stay on the screen. This relies on the test server's nextReply override and a waitForReplies helper in TestSupport, so I need to make sure both exist.